Tapping "load more" in the vehicle search booking list throws away what was already loaded: the cached result list ends up holding only the newest page, so earlier bookings and pod distances are lost. Later pages should be appended to what is already cached. Whether more pages are available should still depend on whether the server returned a full page of 25.

Right now, when the launch inside `jobMyBooking` finishes, it assigns the handled response straight to `vehicleServiceResultList`. That is fine for a fresh search, but on a load-more the cache is overwritten by the single new page. The `isLoadMoreAvailableBookingList` check then reads `podDistances.size` from that same cached value and compares it to 25. Once I make the cache accumulate, that check would break: after the second page the combined count would no longer equal 25, and paging would stop. So I'm capturing a separate page size from the raw `vehicleBookingResponse`, wrapped in `VehicleBookingServiceResult`, before `handleResponse` runs. That count is probably not reduced by the type or feature filters either, since it is taken before they apply, which is what matters when deciding whether the server has more to give.

When `isLoadMore` is true and a cached result exists, I build a new `VehicleBookingServiceResult` from a `VehicleBookingResponse`. It holds the cached bookings plus the new ones, the cached pod distances plus the new ones, and the latest page's `podOpeningHoursAlert`. If nothing is cached, or this isn't a load-more, the page is used as is. A null response gives a page size of 0, so load-more stops. `_apiStateBookingList` still gets only the new page, as before, so how the UI shows appended pages probably needs a look. Tests should cover two full pages giving 50 cached entries with load-more still enabled, and a short final page disabling it.